On the QR code wallpaper detail screen, the replace-QR-code overlay is scaled together with its container. When the scale factor changes more than once, as when the QR code is drawn larger again, the overlay's text does not end at the new factor the way the container does. It appears to build on the previous scaling instead. The overlay's text, such as the replace button label, should always be the base size times the current factor, however many times the factor changes.

The overlay is a ScalableConstraintLayout inflated from layout_qrcode_wp_container_replace_overlay, and setScaleFactor is what resizes its children. The symptom is that a second call does not land at the requested factor. My guess is that setScaleFactor scales the children's current dimensions, such as TextView.textSize, by the incoming factor. Going from 1.5 to 2 would then give the text about 3 times its base size instead of 2. I still need to read the implementation to confirm whether it multiplies current values or divides out the previous factor imprecisely. It may also act on a deferred pass, since the layout probably does its work after a layout or post.

The cleaner fix, and the one the container already follows, is to treat the factor as absolute. Each child's unscaled values are recorded once, on first scale or when the child is attached, and every call sets them to base times factor. Dividing by the old factor and multiplying by the new one would also work on paper, but it drifts with float rounding and breaks on a factor of zero. Keying the stored bases per child also has to cover children added later and a factor of 1 restoring the original exactly. Padding, margins or sizes that the layout also scales should follow the same rule, not only text size.

The test inflates the overlay into a Robolectric activity and reads the base text size of tv_btn_replace_qrcode. It then applies 1.5 and then 2, idling the main looper after each step so that any deferred work runs. Finally it asserts that the text size equals base times 2 within a small tolerance, which pins down that repeated scaling does not compound.